The static field on GameMidlet that holds the logged-in player's own profile is named roomInfo. Readers take it for the current room's data, which makes the "is this me?" checks and the updates to our own icon and points confusing. The field should carry a name that says it is the local user. Behaviour must not change.

CommandDispatcher3 compares incoming player ids against GameMidlet.roomInfo.id. It does this in the ready-state handler, where a match dismisses the MenuScreen dialog before setPlayerReady runs. It does it again in the player-list handler, where a match copies icon and points into that object. In both places the object plainly stands for this client's own player, not a room, so roomInfo is misleading. The same pattern repeats in the other dispatchers, routers and reward or entry updaters.

I am renaming the field to user, not adding a second alias. Two names for one object would let code drift between them. This is a pure rename: the comparisons, the unchecked MenuScreen cast and the copied fields stay exactly as they are. The declaration in GameMidlet and every other reference need updating together, or the build breaks. I should search the project for any remaining roomInfo uses. There is no behaviour to test beyond the project compiling and the ready and player-list paths still matching our own id.